The effects test suite has a ramp-preview test that opens an effect, starts the ramp time view's preview, idles the app for 160 seconds, then waits for the light to report full brightness. It is slow and tied to preview timing. Remove it so the suite stays fast, leaving the remaining ramp checks in place.

Right now `rampPreviewSweepsTheEffect` starts a simulated light on its own address, opens effect 1 and casts the `ramptime` view to `RampTimeView`. It calls `startPreview`, idles for 160000 ms on the assumption of a pixel a second for an 08:00..21:00 span at 80% with 2 h ramps, then waits for the light to log an `LP` command with 80 in every value after a leading 0. That burns more than two and a half minutes of idle time. It also depends on the preview's pacing and on exact frame arithmetic rather than on behaviour a user sees.

I am dropping the test rather than shortening the idle, because the wait length is set by the preview's sweep rate. The comment above it, about ramps fitting the span and enabling needing two times, describes `rampMustFitTheSpanAndEnablingNeedsTwoTimes`, so it stays where it is. Nothing else in this file uses `RampTimeView`, so its import goes too. The other tests stay unchanged.